The sending-status code in IMStorage records delivery outcomes with bare numbers: -1 when delivery to the server fails and 1 when it succeeds. These unexplained literals are hard to read and can drift from the status codes the Status class defines. Use Status's named delivery-to-server codes instead, with no change in behaviour.

Today the failure path builds a Status, sets its content to message_status, calls setType(-1), and then enqueues a ReceivedItem per message id. The two convenience logSendingStatus overloads, one for arrays of message and gateway ids and one for a single id, pass a literal 1 as the status code along with the MESSAGE_IS_DELIVERED_TO_SERVER log text. Nothing says what -1 and 1 mean, and anyone reading the code or changing Status's codes has to guess. Status probably already has DELIVERY_TO_SERVER_FAILURE and DELIVERY_TO_SERVER_SUCCESS, and I want to reference those rather than add new constants here.

Before switching, I need to confirm that those constants really are -1 and 1. Otherwise stored status types change, and so does anything downstream that reads them. Both overloads and the failure path should use the constants so that no literal is left behind. The other logSendingStatus overloads take the code as a parameter, and their callers still need a look for the same literals. A test should check that a failed send enqueues a status whose type equals DELIVERY_TO_SERVER_FAILURE, and that the default overloads log DELIVERY_TO_SERVER_SUCCESS.